The upload bucket field on OSSConfig and the parameters of the OSS sample helpers are named "testBucket" and "testObject". That suggests a test-only bucket, even though real user uploads go through them. Rename them so the code says what they really hold, without changing behaviour.

Today OSSConfig.testBucket starts empty. getInstance overwrites it with token.getBucket() whenever the OssTokenBean carries a non-empty bucket. Every upload screen, including the personal information upload here, passes OSSConfig.testBucket into PutObjectSamples. So the "test" bucket is really whatever bucket the latest token named. That misleads readers into thinking production uploads hit a test bucket. PutObjectSamples and GetObjectSamples make it worse by storing "testBucket" and "testObject", when the second value is really an object key (ossnoteFolder plus path).

I'll rename the static to OSSConfig.bucket and the sample fields and constructor parameters to bucket and objectKey. I won't add a separate production constant, because the value already comes from the token. Every Kotlin caller has to switch to OSSConfig.bucket: this activity, FeedbackActivity, TeacherQualificationCertificationActivity and DoContributionActivity. Any other reference to testBucket still needs a project-wide search, or the build breaks. Behaviour should not change. A check should confirm that the PutObjectRequest still gets the token's bucket and the same object key.